The topic card in the channel feed sends taps to the wrong places. Tapping the big card or a related item, tapping the live node, and tapping the author avatar should open the list-style article page, the news live page and the user's home page, as the rest of the feed now does. The card image is also hidden or shown by asking whether the image view is a video ad, which says nothing about the content, so cards show or hide images at the wrong times. The live-line truncation helpers are referenced under unclear names that other adapters no longer use.

The view holder handles four kinds of tap. A tap on the big card or a related item reads a ListContObject from the view's tag and calls PageRouter.openContent. A tap on the live line calls PageRouter.openLiveDetail with the node's contId and an atmosphere value built just before. A tap on the avatar reads a UserInfo tag and calls PageRouter.openUserPage. Those are the older entry points. The feed now routes list items through openListContent, live nodes through openNewsLive, and users through openUserHome, so I am moving this card onto the same calls. Reading history marking, the analytics calls and the login guard before the related open stay as they are.

openNewsLive takes the contId, then a second argument and a boolean. I pass null and false, which drops the atmosphere value. The block above still computes it, so it is probably unused once this call changes. I need to check whether anything else reads it before I decide to delete it. I also need to confirm that null and false give the default live page and not some special mode.

The image visibility rule is the real bug. It passes holder.cardImage to PaperCheckUtils.isVideoAd, which asks about a view and not about the data, so the answer has nothing to do with the card being bound. I am switching to PaperCheckUtils.shouldShowImage and passing the content object co. The decision then follows the data, and it stays combined with the existing !isInIc guard. I should make sure co is the object bound for this card and is not null in the topic-only case. If it can be null, shouldShowImage has to handle that, or the binder needs a guard.

The live-info truncation code builds a pre-draw listener around the TextView, then creates an image span from a live or record drawable to measure icon width. Both classes are referenced by unclear names in android.view and android.text.style. TopicContAdapter and RelatedTopicContAdapter are moving to cn.daltefen.paper.lib.display.LineCountListener and android.text.style.IconImageSpan, so this file should use the same types and not keep a second copy. Nothing in the measuring logic changes: the 50-pixel padding, the getSize call and the remaining-width calculation stay the same. I still need to check that the new listener and span take the same constructor arguments.

For tests, I want to check which route each tap reaches: the item tap and the logged-in related tap reach openListContent with the tagged object, the live tap reaches openNewsLive with the node's contId, and the avatar tap reaches openUserHome. For the image, I want cases where isInIc is true (always GONE), and where it is false with content for which shouldShowImage returns true and false. The live line should still end with the icon and truncate in the same place.